The collection-room screen registers and unregisters itself with the events bus through a wrapper class, while other parts of the app are moving to GreenRobot's EventBus directly. It should use that same bus so that events reaching it are delivered consistently across the app.

Right now CollectionRoomActivity calls EventCenter.getDefault().register(this) in init() and the matching unregister in onDestroy(). Related code is being moved from wrapper dispatchers (EventDispatcher in RoomMorePopup and JsBridge) to org.greenrobot.eventbus.EventBus. If this activity stays on EventCenter while posters use EventBus, it may subscribe to a different instance than the one posting, unless the wrapper happens to delegate to the same default bus. I still need to check that. The simplest consistent fix is to swap the import and both calls to EventBus.getDefault(), keeping the register/unregister pairing in init() and onDestroy().

One thing to verify is that the activity's subscriber methods carry GreenRobot's @Subscribe annotation. If they don't, EventBus throws at register when no such methods exist. A test should confirm that the activity registers without error and receives an event posted through EventBus.getDefault().